The demo activity's RecyclerView setup code casts each LinearLayoutManager to a nullable RecyclerView.LayoutManager before assigning it. The cast is redundant and the Kotlin compiler flags it with "No cast needed" warnings. That noise makes real warnings harder to spot. The setup should assign the managers directly, with unchanged behavior and no warnings.

In initContentRecyclerView, initRecycler and initChatRecyclerView, the activity builds a LinearLayoutManager and assigns it to the layoutManager property of a RecyclerView found by id. Each assignment casts with `as RecyclerView.LayoutManager?`. LinearLayoutManager is already a subtype of RecyclerView.LayoutManager, and the property accepts a nullable LayoutManager, so the upcast does nothing at runtime. It only causes a useless-cast warning. The orientations, the `false` reverse-layout argument and the adapter setup that follows all stay as they are.

I could keep the local variable and annotate its type. That adds nothing, because the property setter already accepts the concrete type. Dropping the cast is the smallest clean fix. There are no edge cases: `manager` is never null, and no code later relies on the cast type.

Other files change at the same time and probably get similar cleanup, which still needs a look. A test can't observe this. The check is a build that no longer reports these warnings, plus the demo screens still laying out their lists as before.